The defend/detector type selection screen works, but its code is hard to read and maintain. Parameters carry meaningless names like i, j and obj. Raw numbers stand in for the portrait orientation request and the cancelled result code, each propped up by a comment explaining what the number means. Throwaway local copies of fields add noise, and the two parsing branches use mismatched names for the same things. I want the screen's code to read clearly, matching the tidying already going on in sibling activities, with no change at all to what users see or what callers receive.

Right now the activity behaves correctly, and I want to keep it exactly that way. showLoadState takes an int named i and switches four layouts between states 0, 1 and 2, leaving them alone for any other value. onBackPressed bundles selectedTypeId under the EXTRA_CALLBACK_DEFEND_TYPE key and calls setResult with a bare 0, with a comment explaining that 0 is RESULT_CANCELED. onCreate calls setRequestedOrientation(1) before super.onCreate, again with a comment saying what 1 means. onItemClick has the stock i and j parameters, and onTypeListLoaded takes an Object named obj, splits a comma-separated string into strArr, and loops with i in one branch and i2 with defendTypeInfo2 in the other.

The trouble is that the literals need comments to be understood. Names like strArr, i2 and defendTypeInfo2 say nothing about what they hold. The title bar and adapter setup also copy fields into locals only to use them once or twice. None of this is a bug, but every reader has to translate the code in their head. Sibling activities, in the same package and in the axiom view package, are getting the same cleanup, such as the orientation constant in TimeSelectActivity and DefendSettingActivity, so this screen should match them.

My approach is to swap the literals for the framework constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RESULT_CANCELED, and drop the comments that only existed to decode them. The orientation constant needs an import of android.content.pm.ActivityInfo. RESULT_CANCELED comes in through Activity, so it needs nothing new. The constants have the same values as the old literals (1 and 0), so the orientation request and the result code stay the same. In onBackPressed I keep the part of the comment that still matters: the id is sent whether or not it changed, and it may be null. I could pull the load-state values 0, 1 and 2 into named constants too, but the comment above showLoadState already documents them, and callers outside this file may pass these ints, so I limit that part to renaming the parameter to loadState.

For the parameter names, I rename onItemClick's arguments to position and id, rename onTypeListLoaded's argument to response, and rename strArr to typeIds. In the detector branch I rename i2 to i and defendTypeInfo2 to defendTypeInfo. Each loop and each DefendTypeInfo local lives in its own if/else branch, so reusing the same names there causes no clash. The adapter and title bar locals go away in favour of using this.adapter and this.mTitleBar directly. The object and the calls are the same, so nothing changes there.

A few things must stay exactly as they are. The typeList must still be cleared before it is refilled, so a retry replaces entries instead of adding to them. An unknown detector id must still be listed with a null name, because that switch has no default. A response of any other type must still leave the list empty. The order stays the same too: the orientation request comes before super.onCreate, and setContentView comes before the adapter and list setup. onItemClick must still index typeList directly by position and leave the selection mark untouched.

Because the behaviour is meant to be identical, a test should pin down what users can see. For each of the three load states, showLoadState should show the matching visibility combination, and another value should change nothing. Back should give result code RESULT_CANCELED with the selected id in the extras, including a null id. The activity should request portrait orientation. A click should pass typeList.get(position).getId() and defendId to updateDefendType. Both response types should parse into entries with the right ids and selection flags, and the selected entry should match selectedTypeId.